On the student ID screen, replacing an already-uploaded picture still lets confirm submit with the earlier upload's URL while the new picture is uploading. The submission should match the picture on screen, so confirm must refuse ("请选择证件") until the replacement upload succeeds.

Right now studentUrl is set only when an upload succeeds and is never cleared. So after one successful upload, picking a new picture cancels any running task and resets progressTv, but studentUrl still holds the old URL. The confirm check runs image, then name, then number, and it only tests studentUrl == null. That means it passes and submits a picture the user has already replaced. The fix is to drop studentUrl to null whenever a new pick starts uploading, next to the cancel of the earlier task. I will also update the comment on the confirm checks to say the field is null during a replacement upload. If the new upload fails, the field stays null, which is right because the screen shows that picture.

JobIdActivity and IdentificationActivity get the same treatment so the screens behave alike. The test should pick a replacement after a finished upload and expect confirm to be refused with "请选择证件". It should then keep tapping until the new upload finishes and check that the screen closes.